The picker setup in EntrustSellActivity is cluttered. Each RecyclerView is looked up twice with findViewById, once to set its adapter and again to set its three-column grid layout manager. A throwaway layoutManager local is also created each time. This should be tidied so each list is found once and configured in one place. On-screen behaviour must not change.

Today the image-picker setup finds rv_entrust_sell, assigns mImageControllerFilter's adapter, and builds a GridLayoutManager with 3 columns. It then calls findViewById for the same id again into entrustSellRv2 and sets the layout manager there. initFileController does the same with rv_world_entrust_sell, using entrustSellWorldRv and entrustSellWorldRv2. Both lookups return the same view, so the second one adds nothing. It only makes readers wonder whether two different lists are involved. I'll reuse the first reference in each method and pass the GridLayoutManager inline, dropping the layoutManager locals. I'm also renaming the file list's variable to entrustSellWordRv, which probably fits its role better than "World". The layout id stays as it is, since the XML and other code may refer to it.

Order still matters here. The adapter is set before the layout manager, as now, and each RecyclerView gets its own manager instance, which is required. A full test is hard to justify for this. A quick check should confirm that both lists still show three columns, and a UI test could assert that each RecyclerView has a GridLayoutManager with a spanCount of 3.